In the anchor PK linking view, the guild names and the second user's label can stay hidden after being hidden once. A later update with a non-empty guild name or a label template still shows nothing. Each update should fully decide whether these elements are visible.

Right now the binding code for tvGuild1, tvGuild2 and userLabel2 only handles one direction. When the guild name is empty, or when labelTemplateId is null, it calls gone(). When there is a value, it only sets the text or calls bindLabelTemplate. It never makes the view visible again. This view is probably rebound for different anchors during a PK session. So after one update with an empty guild or no label, the view stays gone, even when later data does have a guild name or a template id.

The simplest fix is to pair every gone() with a visible() in the other branch, so each bind sets visibility explicitly. For userLabel2, I call visible() before bindLabelTemplate. I don't know whether that method touches visibility itself, so that still needs a look. A test should bind empty or missing data first, then valid data, and check that all three views end up visible and show the right content.